When a game asks for the storage permission through WACommonProxy.checkSelfPermission and the player denies it, the SDK may not explain why it needs the permission, as it does for the phone-state permission. The same rationale dialog, starting "Lord of Star needs this permission", should appear. Once dismissed, the game's callback should receive a single denied result for storage.

The existing console-and-permissions tests cover the phone-state path, including the case that ends with a "cancel" answer and an application-details settings intent. Nothing yet pins down WRITE_EXTERNAL_STORAGE when Android says a rationale should be shown. The rationale handling is probably wired per permission or tested only for READ_PHONE_STATE, so storage can quietly skip the dialog. I still need to check that the rationale branch does not depend on which permission is asked.

The test should deny WRITE_EXTERNAL_STORAGE on the shadow application and mark it as needing a rationale on the shadow package manager. It then calls checkSelfPermission with the recording callback and answers PERMISSION_DENIED. It takes the latest dialog, checks that its message starts with the rationale text, clicks the positive button and idles the main looper. The answers must be exactly "android.permission.WRITE_EXTERNAL_STORAGE=false", with no extra entries such as a cancel. Asserting exact list equality catches a doubled callback or a stray re-request result.